The video-KYC status screen registers its back-press handling and shows its "no internet" message through in-house helper wrappers, `BackPressedCallbacks` and `SnackbarHelper`. The same kind of cleanup is happening across other screens. This screen should use the standard AndroidX back-press dispatcher and the Material snackbar directly. Back-press behaviour and the offline message must stay exactly as they are.

Right now `onCreate` registers back handling with `BackPressedCallbacks.addCallback(onBackPressedDispatcher, this, VideoKycStatusHandler(this, 0))`. The offline branch builds its message from `R.string.no_internet_connection`, uses `Snackbar.LENGTH_SHORT` on `binding.root`, and then shows it through `SnackbarHelper.make`. `Snackbar` is already referenced for the duration constant, so calling `Snackbar.make(rootView, message, style).show()` directly drops the wrapper without adding anything. For the back press I'll use the `androidx.activity.addCallback` extension with the activity as lifecycle owner, which is the pattern the Digilocker status screen is moving to.

Inside that lambda, `this` is the `OnBackPressedCallback`, not the activity. So the handler has to be built with `this@VideokycStatusActivity`, and the callback gets passed to it. Mode 0 must reach `VideoKycStatusHandler` unchanged. The handler probably has an invoke operator that takes the callback, but I still need to check that its mode-0 path does what the old registration did. I also need to confirm the old helper registered the callback as enabled and tied to this lifecycle. After the swap, the `navigation.BackPressedCallbacks` and `snackbar.SnackbarHelper` imports go away. A test should check that pressing back runs the mode-0 handler once, and that the offline path shows a short snackbar with the no-internet text and then returns.